Callers of the pull-to-refresh views' getRefreshableView() still cast the result to RecyclerView or UPNestedScrollLayout. The cast repeats a type the view already provides, clutters the code and draws redundant-cast warnings. These casts should go wherever the returned type already fits, with behaviour unchanged.

In CatchFragment's setup, listView is declared as UPPullToRefreshRecyclerView, and the code casts listView.getRefreshableView() to RecyclerView before setting the layout manager, divider decoration and StockListAdapter. Other fragments follow the same pattern: StockHistoryFragment casts to RecyclerView, and MarketHomeFragment casts to UPNestedScrollLayout. Dropping the cast only compiles if getRefreshableView() on these subclasses already returns the concrete type, probably through a generic or covariant return on the base class. I still need to confirm that for both UPPullToRefreshRecyclerView and UPPullToRefreshNestedScrollLayout.

I only remove the casts. The variable types stay as they are, so the assignments keep exactly the same meaning, and the recycler setup that follows stays as it is. Because this is a compile-time clean-up with no runtime difference, a new test adds little. A build that compiles, plus the existing screens still populating their lists, is enough to pin it down.